The config record and the versioned record that wraps it go by the meaningless names `deeply` and `holidays`, and the ad-options string type is called `ounces`. This makes the test helpers and the activities hard to read and to review. They should have descriptive names that say what each type holds.

The test helper class `Run` reads the local record from the "backpacks" preference through Gson as a `deeply`. It stores the record back with its version under "gaurav". It serves a `holidays` whose `botswana` field is the version and whose `kaanan` field is the record. Nothing in these names says that one is the stored config record and the other is that record plus a version. The Javadoc for `showing` also refers to an "ounces string". I am renaming the types across the project: `deeply` becomes `ConfigRecord`, `holidays` becomes `VersionedRecord`, and `ounces` becomes `AdOptions`. The ad helper `alle` and its methods get descriptive names along with them.

This is a pure rename. The preference keys, the record field names (`botswana`, `kaanan`, `ironing32` and the rest), and the string format that `showing` builds all stay as they are. That matters because Gson maps JSON by field name, not by class name, so records already stored under "backpacks" and values already on the server should still decode the same way. Every declaration and every `fromJson` class literal in the activities has to switch over together, or compilation breaks. The existing tests should pass unchanged and confirm that behaviour did not move.